In the news feed, a row that has a picture sometimes shows no image, usually after scrolling back and forth. Rows with pictures should always show their main image, whatever row the view was last used for. Missing thumbnails make the feed look broken.

In onBindViewHolder, when newsBean.images is non-empty, the adapter loads the first image into holder.imageView through ImageLoader.loadFragmentImage. It never makes that view visible again. The empty-images path probably hides the view, though I still need to check that. RecyclerView reuses holders, so a holder that once bound an imageless bean stays hidden when it is later bound to a bean with pictures. The load then goes into an invisible view.

The same pattern appears in three places: the first ImageBaseViewHolder branch, the separate SmallVideoViewHolder branch (which is not an ImageBaseViewHolder), and the later ImageBaseViewHolder branch. I will set visibility to View.VISIBLE right before each load. That way every bind fully defines the state, and I don't depend on onViewRecycled resets. A test should bind an imageless item and then an item with images into the same holder type, and assert that imageView is visible.